A merchant applicant who logs in from the "me" tab needs to see where their application stands. After logging in, that tab should show the review state ("审核失败" for a rejected applicant) and store the store name locally. Tapping the state entry should open the screen for updating the application. Today nothing in the test suite checks this flow, so a regression could go unnoticed.

The tab tests already check logging out. After logout the "me" tab shows "登录" on R.id.login, and UserInfoSharedPreferences reports not logged in. The login direction for an applicant has no test. I want one that follows the real path. It opens tab 3 and taps ll_11, which should launch LoginActivity. Instead of trusting that, I start LoginActivity with the intent that was actually fired (last().intent). Then it enters the applicant account 3600000001 with password 123456 and submits. Login is asynchronous against the Backend stub, so I wait until the login activity is finishing instead of asserting right away. The same goes for the state text: I reopen the tab and wait until R.id.state reads "审核失败".

The test should pin down three things. The review state reaches the view. The store name "张三小店" is saved in preferences. Tapping ll_7 starts UpdateMerchartStateActivity. The backend stub probably needs to return this applicant with a failed review and that store name, and that still needs checking. The new imports are TextView for typing the credentials and the two activity classes. Other suites are adding money-row assertions in the same pass, but those are separate.